Child views placed in the container currently get stretched to the container's full height, both when they are added and when the container lays itself out. Children should keep the container's width but use their own measured height, so shorter children are not forced taller than they are.

Right now addChildView lays each new child out at 0,0 with getWidth() by getHeight(), and onLayout gives every child the same left, top, right, bottom as the container itself. So every child fills the container vertically no matter what it measured. The comments say as much: "this view's current size" and "the same full bounds". What I want is the container's width with the child's own height, which means using child.getMeasuredHeight() for the bottom edge in both places: top plus measured height in onLayout, and the measured height from 0 in addChildView.

I am not adding any measuring step here. Whether children are actually measured before they are added or laid out still needs a look. An unmeasured child probably reports a measured height of zero and would collapse, where today it fills the container. Width handling stays the same, and so does the loop over childViews. A test should add children with different measured heights, trigger layout, and check that each child's width matches the container while its height matches its own measurement. It should also check the same right after addChildView.